In the Open and Save dialogs, the detail table for a mounted local repository folder shows the wrong values under its columns. The file name appears correctly in the first column, but the values under the folder's Size and Type headers are shifted by one place, so a file's size and type do not line up with their headers. Each row should read as name, then size (for example "4 Bytes"), then MIME type (for example "text/plain"), matching the headers. Users rely on this list to pick files, so misaligned columns make it confusing and misleading.

The detail table gets its cell text from DetailViewLabelProvider.getColumnText. Column 0 returns getText(element), the resource's name. For every other column, if the element is an IResourceDetailsValues, it currently returns getDetailsValue(columnIndex - 1). That assumes the values start with the first header's value at index 0. The headers come from the folder through IResourceDetailsHeaders.getDetailsHeaders(), and for a local folder container they probably start with ">Size" and then "Type". The leading ">" is unclear to me, maybe an alignment hint, but I'll take it as the header text. The header at index 0 sits over table column 1.

From the shifted output, a file's details values probably carry the name at index 0, with size at 1 and type at 2. So the header list and the value list are indexed differently: headers leave out the name column, values include it. Subtracting one makes column 1 read value 0, probably the name again. Column 2 then reads the size under "Type", and the type never shows. The fix is to index the values by the table column itself, getDetailsValue(columnIndex). Column 1 then gets the size and column 2 the type.

I could instead change the resource side so getDetailsValue skips the name and matches the headers. But the values array may be read elsewhere with its current layout, and changing the provider's single offset is the smaller change. The catch is that every other IResourceDetailsValues implementation shown through this provider now gets read one slot later. If one of them does not put the name first, its columns will shift the other way. I still need to go through those implementations and their detail views and make sure they all share the name-first layout. Column 0 keeps coming from getText, so the name column itself does not change.

Other edge cases: elements that are not IResourceDetailsValues still get an empty string for non-zero columns, and that path stays as it is. Whether a values list shorter than the header count is handled safely depends on each getDetailsValue implementation, not on this provider.

The test belongs with the existing repository action test, which already mounts a local folder into a landscape, so I can reuse that setup. It should write a small file, x.txt containing "data", into a temporary folder, mount it, and find the child resource. It should check the folder's first two headers, ">Size" and "Type". It should then check that a fresh DetailViewLabelProvider returns "x.txt", "4 Bytes" and "text/plain" for columns 0, 1 and 2. That pins both the header order and the value-to-column alignment, so a regression in either direction shows up. I'll also extend the class comment to say it covers the dialogs' file list.